The composable lambdas call an unclear helper, K.B_2.v, to adjust their changed flags before recomposing. Readers cannot tell what it does. These call sites should invoke the Compose runtime's own changed-flags update directly, so the intent is plain and matches the rest of Compose.

In StyledBoxContent, both switch branches compute the flags as K.B_2.v(this.flags | 1) and pass the result into WidgetBox.styledBox. The other recompose lambdas do the same thing with their own arguments: stored flags with bit 1 set, or fixed values such as 9, 4097 or 262153. The name K.B_2.v tells a reader nothing. I believe it is the runtime's changed-flags update, though I still need to confirm that before relying on it.

The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each call site. The argument expressions stay exactly as they are, so this.flags | 1 and the fixed constants are all kept. I will use the fully qualified name so no imports need to change. The same substitution has to be made in every lambda that uses the helper. Once no callers remain, K.B_2 should be checked, and probably removed.

A test should pin down that both kind branches still pass updateChangedFlags(this.flags | 1) to styledBox unchanged.